Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies take different argument types: an Activity, a View, an ActivityController, or an implicit field. They should share one helper so the tests stay consistent and easier to maintain.

Today each test class carries its own copy of the same lookup. PurchaseOrderScreensTest's version already takes an Object and picks a root. If the Object is a View it searches that view, otherwise it casts to FragmentActivity and searches the decor view. PurchaseScreensTest's takes a View, LookOrderTest's takes an Activity, and MainActivityStartTest's takes a MainActivity. LoginTest's takes an ActivityController, and MainDrawerTest's uses its activity field. TestServer already holds shared static helpers such as click and waitFor, so a public static text(Object owner, int id) belongs there.

I base it on the Object version but cast to Activity instead of FragmentActivity, so plain activities work too. Callers then import it statically. MainDrawerTest has to pass activity explicitly, and LoginTest has to pass main.get() or login.get() instead of the controller. Unused TextView imports go away. Anything that is neither a View nor an Activity will throw a ClassCastException, which is acceptable in test code. The existing assertions cover the behaviour, so they should pass unchanged.